The borrow-amount input screen in the QR code module no longer builds against the current shared libraries. SimpleTextWatcher and PreferenceDelegate now live in different packages. The CommonDialog builder has renamed its positive-button and click-listener setters. findViewById is treated as nullable. toastErrorMessage no longer takes a resource id. The screen should compile again and behave as before: the same money input limit, the same number picker, the same tip and exit dialogs, and the same error toast. The sibling input screens and the create screen need the same update.

Today InputBorrowMoneyActivity imports SimpleTextWatcher from com.hm.iou.base.comm and PreferenceDelegate from com.hm.iou.tools.delegate. It calls findViewById and uses the result directly. It builds its two CommonDialogs with setPositiveButton and setOnDialogClickListener. When saving on exit is refused, it passes R.string.iouqrcode_tip_write_money straight to toastErrorMessage. All of this was written against older signatures. The other screens in the module show the same breakage in slightly different forms: two import from com.hm.iou.tools.r, another from com.hm.iou.tools.extension, and one calls setClickListener on the builder. So the upstream packages and APIs probably moved together, and every caller has to follow.

The fix is mechanical but touches every call site. The imports point to com.hm.iou.create.business.comm.SimpleTextWatcher and com.hm.iou.tools.ext.PreferenceDelegate, matching what the neighbouring activities now use. On the dialog builder, setPositiveButton becomes setPositiveButtonText, and setOnDialogClickListener becomes setOnClickListener. The DialogClickListener object and its onPosClick and onNegClick overrides stay as they are. setNegativeButton keeps its name in the exit dialog. toastErrorMessage now gets getString of the same resource, so the user sees the same text.

For the nullable findViewById results I use the not-null assertion at each use. I considered two other options. Safe calls would compile, but a missing view would then silently skip listeners or leave the ok button's enabled state unset, which hides layout mistakes. Caching views in lateinit fields would be a larger refactor than the need calls for. The assertion keeps the current fail-fast behaviour, since the calls were already dereferenced directly, and it matches what the other activities do. The cost is that every id used here must exist in the layout: et_money, iv_amount_tip, tv_borrow_number and btn_ok. Otherwise the screen throws on entry. Those ids are already referenced today, so this should hold, but it is worth confirming in the layout.

Nothing about the logic should change. The watcher still caps input above 10000 by calling setText, which re-enters the watcher. The button enabled state still depends on the money limit and on getBorrowNumber being non-null. The picker still stores position + 1. The exit dialog's save still checks btnOk.isEnabled before calling finishWithResult. I am deliberately not touching any of these paths.

Beyond this file, InputTotalInterestActivity and InputOverdueInterestActivity need the same import, dialog-builder and assertion updates. CreateQRCodeActivity also needs its QJCodeSquareHelper import moved to the helper package, and BundleHelper moved to tools.ext. Any other caller of the renamed builder methods or the old PreferenceDelegate package in the module probably needs a look as well, because one missed call site keeps the module from compiling.

A test should first pin down that the module compiles. It should then check that opening the screen with no stored amount shows the amount tip dialog with the "明确知晓" button, and that confirming it brings up the keyboard. Typing more than 10000 should be replaced by "10000" with the cursor at the end. The ok button should enable only once a valid amount and a number are chosen. Pressing back with a disabled ok button and choosing "保存" should toast the iouqrcode_tip_write_money text instead of finishing.